The sitter check form binding still types its nested state layout as LayoutStateBinding, while the other form bindings now use the loading layout's binding type. This binding should match them so that screens can use its nested loading view the same way as on the other forms.

SitterCheckFormBinding keeps a final stateLayout field of type LayoutStateBinding and takes it as a constructor argument in that same type. The other form bindings (SitterFormBinding, SitterFormBinding4, FormCheckBoxBinding and AbstractFormBinding) are moving their nested state or loading layouts to LoadingBinding. If this class stays on the old type, any subclass or caller that builds it with a LoadingBinding will fail to compile. Code that treats the state view the same way on every form would also have to special-case this one.

The smallest fix is to change both the field type and the matching constructor parameter to LoadingBinding. Nothing else needs to change: the parameter order stays put, and so does the count of 2 passed to super for stateLayout and resource. I am not adding alias fields here, unlike the other bindings, because nothing yet asks for them. Concrete subclasses and any generated implementation that passes stateLayout still need a look, so that they hand over a LoadingBinding. A compile check of every constructor call site is the main thing to confirm.